The register-flow test presses the password-setting button with a bare performClick. That bypasses what a real tap goes through, so the test can pass even when a user's tap would not work. The button should be driven the way a user touches it, as the other flow tests are being moved to do.

Today RegisterFlowTest enters a wrong password, calls performClick on rlPasswordSetting, and waits up to five seconds for "密码错误". It then enters the right one, clicks again, and expects MainActivity with userID 100001. performClick fires the listener directly. It does not check that the view is shown, enabled, or reachable by a touch, so a hidden or covered button would still pass. I want both presses to go through the shared UserTaps.tap helper that the account, recharge, mall and wallet tests are switching to. That keeps the suites consistent, and any stricter tap semantics live in one place instead of being spread across tests.

I probably need a look at what UserTaps.tap actually checks, to be sure rlPasswordSetting passes it in both states. The setText calls stay as they are. The existing assertions remain the pin: the error text appears, no activity starts after the wrong password, and MainActivity starts after the right one. The only change is the import plus the two call sites.